The push SDK's logging helper is called `Logger2` in `com.vivo.push.util`. That name says nothing about what the class is, and the trailing digit makes it look like a temporary duplicate of some other logger. Every class that logs imports and calls it under that name. This includes the notification-show path, the pass-through and repeal handlers, the AES key store and the top-activity launcher. The utility should be known across the codebase by a clear, conventional name. Logging behaviour should not change at all: the same levels, the same tags and messages, and the same context-aware variants.

Today this runnable logs through `Logger2` at several decision points. It calls `info` and `infoWithContext` when the client has blocked notifications (`hasCallbackShow`) and when `checkNotifyStatus()` returns a value greater than zero. It calls `warn` with `isShowBigOnMobileNet` whenever an image URL is present. It calls `errorWithContext` in both branches of that flag check. Every call passes either a tag string or `this.task.context` as the first argument. The same class name also appears in many other files, such as `ShowCallback`, `ResetPushTask`, `TopActivityLauncher`, `PassThroughTask`, `AesKeyStore` and `RepealNotifyHandler`. So the name is a project-wide concern, not a local one.

The problem is only the name. `Logger2` does not say it is the general logging utility. I am renaming the class to `LogUtil`, which sits next to the other `*Utils` helpers in `com.vivo.push.util`. I considered two other approaches. One keeps `Logger2` as a deprecated alias that forwards to the new class. The other adds a thin wrapper. Both leave two names for the same thing, and that ambiguity is exactly what I want to remove. The set of call sites is finite and internal, so a clean rename with every call updated is simpler. Method names stay exactly as they are: `info`, `infoWithContext`, `warn`, `errorWithContext`, `d`, `debug`, `error`, and the overloads that take a `Context`. That way each call site only changes its class qualifier.

I have to be careful with the overloads. `RepealNotifyHandler` calls `info(this.context, ...)` and `error(this.context, ...)`, while other callers pass a String tag. Those Context overloads must survive the rename with the same signatures so overload resolution doesn't shift. `TopActivityLauncher` uses the three-argument `error(tag, msg, ex)`, which must also remain. Both the short `d` and the long `debug` are used, so neither can be dropped. In this file, the concatenations that build messages around `StringDecryptor._se_v1("").intern()` stay untouched. Only the receiver changes.

Besides renaming the class file itself, every remaining importer across the project needs its import and its calls switched. That includes files I'm not editing in this pass. I'll search the whole project for `Logger2`, including any reflective references or ProGuard keep rules that name the class by string, since those would not fail at compile time.

For verification, the strongest check is that the project compiles with no remaining reference to `Logger2`. A small test should also confirm behaviour is unchanged. It should call `LogUtil.info`, `warn`, `error` with a throwable, and the Context overloads, then assert that they emit at the same levels and with the same tag and message as before. That pins down that the rename carried no behavioural drift.